In playback mode, when today has no recordings and the user picks an earlier day on the calendar, that day does not play. Instead, the chosen day should start playing from its first recording, and the time scale should show that recording's time.

Today `selectCameraStartPlayback2` calls `selectCamera` with the new start and end times, then goes straight to `startAllPlayback`. `currentTime` is left as it was and no seek is requested. As I read it, the record search then begins at "now", which falls after the chosen range, so it finds nothing to play. The seek mechanism already exists, so I'll reuse it rather than change how the start code picks its time. I'll set `currentTime` to `startTime` and raise `needSeekOnStart` before starting.

The window also needs a fresh start. In the branch that currently ends with `controller.stopController`, the window may be playing, or its start may have failed, as it does for an empty today. Stopping it alone does not bring it back. I'll call `onWindowStopped` on it and then `startWindowPlay`, so it takes a new start once stopped.

Whether that branch is ever reached without wanting a restart still needs a look. The test should cover this flow: open on an empty today, switch to playback, pick the day with recordings, and assert that the window `isPlaying2` and the time scale reads 10:00:00.